When a bookmark tree is inserted and one of its bookmarks, even one nested deep inside, has no url, the call fails partway through. The folders and bookmarks inserted before the bad one stay behind as a half-built tree. A tree with a bookmark missing its url should be rejected as a whole, with the same "A bookmark needs a url" error, and leave the bookmarks unchanged.

Today insertTree checks that the tree has a parentGuid and then goes straight into the recursive insert. Insert adds each node as it walks: a folder is created first, then its children one by one. The url check only happens at the moment an ITEM node is reached, where a missing url throws. So for a folder "Vines" with a good bookmark followed by one with no url, the folder and the first bookmark are already stored when the error comes. That is the partial state.

Rolling back would mean deleting whatever was created after a failure, which is fragile. It is simpler to validate before writing anything. I will add a recursive check over the whole tree that requires every ITEM to have a url, walking children the same way insert does (filterIsInstance of BookmarkNode). Separators and folders need no url. Once this check has passed, insert can assert the url with !! instead of throwing. The message must stay "A bookmark needs a url". The test should build a folder with one valid and one url-less bookmark under unfiled_____. It should assert that exact message, and that a recursive getTree of unfiled_____ is equal before and after the call.